When a logged-out user taps follow on the recommend-ranking screen, or taps the login prompt there, the app does not open the login page. It opens a different page instead. Logged-out users should be sent to log in, so that the follow can go ahead once login succeeds.

In RecommendRankingFragment, onFollowClicked checks UserLoginManager.isLoggedIn. When the user is not logged in, it calls startActivityForResult with IntentFactory.openBackPage() and REQUEST_LOGIN. The other branch near the end of the file, the non-follow path, does the same thing. The request code and the onActivityResult retry both assume a login screen, but openBackPage builds some other intent. So the user never reaches login, and the follow is probably never retried. The IntentFactory method names look mismatched to where they are used. Other screens do the same thing and get the same fix: FeedbackFragment, FollowExpertFragment, UserHomeFragment, GuessDialogHelper, and others.

The smallest correct fix is to call openLogin() at both call sites. I'm not going to add a login check inside openBackPage, because other places may still rely on that method for its own purpose. REQUEST_LOGIN stays as it is, so the result handling keeps working. A test should check that a logged-out follow tap starts the login intent with REQUEST_LOGIN.